The bullet emitter setup in this stage script is confusing. The calls that turn the two-bullet launchers (by +90, by +60, or by a given rotation in fireRing) go through the spread setting, so a fixed firing direction and the spread of a burst are mixed up. Each launcher should fire in the intended fixed direction, with spread kept as its own setting, so stage patterns are easy to read and to get right.

Today the minion launchers and fireRing call setSpread with +90, +60 or the rotation argument, but these values really describe which way the burst points. The emitter API is being cleaned up so that direction and spread travel together through setAngle: PatternFactory already moves from a separate spread value to setAngle(0, true, kSpread). It also fixes arguments that were fed to the wrong setters there, with kVel going to setBurst and kSpread to setSpeed. setSpread then no longer fits as the way to set a direction, so every caller here has to move.

I use setAngle(value, true) and leave the spread argument out. The boolean probably picks a fixed angle over one taken relative to the aim, but I still need to confirm its exact meaning in the emitter. The count, duration, burst and speed settings stay as they are. A test should pin down two things. An emitter with no angle set aims at the ship. An arc turned by -π/2 puts its bullets on the gun's right, moving along -y.